Today the import tests only check that a first full import fills the local database with classes, items, storages and clients. Several paths users rely on go unchecked: a second full import, the incremental update (new, changed and deleted items), starting that update from the import line on the dashboard, and what happens when the password is wrong. Units are also never counted. I want tests for each of these against the local test server. A broken update or a silent failed login would leave users with stale or empty stock data and nothing telling them why.

The existing import test builds ActImport, runs a full import and checks the counts through LocalDataBaseManager: 3 classes, 6 items, 2 storages and 3 clients. It never counts units, so I add a check that selectUnits() returns 7. That catches unit rows being dropped while items still land. Everything else in the suite only covers the first import into an empty database, which is the easiest case.

For the second full import I reuse TestSupport.fullImport(), press btnImport again, wait for statics_layout to become visible, and check that the itemcount text reads "6". If the code pages through items and keeps some "already fetched" state between runs, a second import would likely show fewer items, and the displayed count shows that. The update test does the same but presses btnUpdate. It then checks the database after the update: 4 classes, still 6 items, item 7 named "Chips 50g", item 6 renamed "White sugar 1kg" with its first unit's sell price at 1.25, and item 5 gone. I put these checks in one assertUpdated helper because the dashboard test needs the same end state.

The dashboard path starts from ActMain. After a full import, clicking tv_import_info should set ActivityHelper.isUpdate. I assert that it is true right away, wait for it to go false, and then run assertUpdated on the main activity's database. Each import opens a server session, and a test that ends while one is still open could leak into the next test. So I also wait until Settings.session_id is empty. For the same reason fullImport() itself now waits for the session to clear, so a follow-up import or update never starts while the previous session is still closing.

For the wrong password I set Settings.pwd to "0000", save it, build ActImport and press btnImport. The user must be told what went wrong. I wait for the latest dialog to be a SweetAlertDialog whose content text equals msg_user_name_error, rather than accepting any dialog, because a generic network error would otherwise pass. Then I check the side effects. No items were written. The "ImportDate" preference is still empty, so the app does not claim a successful import. btnImport is enabled again so the user can retry after fixing the password. That last check catches a button left disabled on the failure path.

The edge cases here are timing. Everything runs asynchronously against the local server, so every wait goes through waitFor on something the user can see, on ActivityHelper.isUpdate, or on the session id, and never on fixed sleeps. The expected values (item ids 5, 6 and 7, the names, the 1.25 price) depend on what the local test server returns for an update versus a full import. I should still compare them with that fixture before relying on them.